The comments dialog no longer matches the shared pieces it is built on. The dialog base class now expects to know its presenter type. The comment list adapter reports comment-type selection through a different listener and takes the type chips in a different way. Booking from the dialog should now record a book-car tracking event for the selected site. The dialog needs to build and behave again against these current interfaces. That means type filtering works, the type header refreshes when new types arrive, and the booking button records the event before handing off to the caller.

Today `CommentsDialog` extends the non-generic `MVPDialogFragment` and overrides `createPresenter` to return a `BasePresenter<CommentsContract.CommentsView>`, even though `createPresenter3()` builds a concrete presenter. Against the current base class, which probably takes the presenter as a type parameter, that signature no longer fits. I will declare the dialog as `MVPDialogFragment<CommentsPresenter>` and have `createPresenter` return `CommentsPresenter`. Once `BasePresenter` is no longer referenced, its import goes too. `presenterOf(this)` calls like `getSite()`, `getType()` and `selectCommentType` should still resolve. I need to check that `presenterOf` works with the generic base.

The adapter wiring uses `setCommentListener` with a `CommentListener` that has two callbacks. One is `onImageClick`, which opens `ConfirmDialog` on the image list. The other is `onTypeClick`, which forwards to the presenter. `CommentListAdapter1` now probably offers `setListener` with an `OnTypeSelectedListener` and a single `onTypeSelected(String?)`. I will switch to that and keep forwarding the string to `selectCommentType`. The image-click path has no counterpart in that interface, so the `ConfirmDialog` call and its import go away. Tapping an image in this dialog then no longer opens a viewer, and I should flag that as a visible loss. The parameter is now nullable, so I still need to confirm that `selectCommentType` accepts a null. The existing comment still holds: this is called with `adapter?`, so while the adapter is null no listener is attached.

For types, `setCommentTypes` calls `adapter?.setCommentTypes(data)`. The adapter now seems to take them through `setTitleTypes`, and it apparently does not refresh itself. I will call `notifyItemChanged(0)` afterwards so the header row, which I assume sits at position 0, redraws. A full `notifyDataSetChanged` would also work, but it would rebind every comment row for a header-only change. If the adapter is null, both calls are skipped, as before.

For booking, the click handler currently calls `DialogHelper(requireContext()).handleBooking(...)` with the site, type, the page label "综合评价页" and the car type's `local_license_name`. That should become `SensorDataTracker(requireContext()).trackBookCar(site)`, which takes only the site. The guard stays the same: the presenter's site must be non-null and `context` must be present before the `!!` on `getSite()`. Outside that guard, the listener is still invoked and the dialog dismissed whether or not tracking ran. I am not touching that path, which can still pass a null site to the listener. `DialogHelper` is no longer used, so its import goes.

The store-info setters use `view!!.findViewById<...>(id)` and then set visibility or text. I will add `!!` on each `findViewById` result. That makes it explicit that a missing id throws, rather than relying on platform-type handling. It matches the doc comment saying these setters throw without a view, unlike the others that quietly do nothing.

For tests, I want four things pinned down. Selecting a type in the adapter should reach `selectCommentType` with that string. `setCommentTypes` should push the list to the adapter and refresh position 0. The booking click should record the tracking event only when a site and context exist. The listener and dismiss should run either way. A smaller check is that the store setters still toggle `cl_store_info` and fill address and time when the view is present.